Visibility calls across the listener classes, including ActivityViewUpdater, pass bare integers like 0 and 8 to setVisibility. Readers must remember which number means visible or gone. This is error-prone, so these calls should state their intent by name without changing behaviour.

In ActivityViewUpdater.run, mode 0 shows bottleImage and loads the bottle URI. Every other mode shows detailsView and fades it in, shows infoView, and slides in the left and right info views. All three views are shown with setVisibility(0), and nothing in the call says what 0 means. Android's own View.VISIBLE constant says it by name, so I use that. It is the same value, so behaviour does not change. I add the android.view.View import, since this file has no import for it yet. A local constant or comment would copy what the framework already provides, and neighbouring files already explain the 0/8 meaning in comments, which shows how much the bare numbers confuse readers.

I leave the shared slideInAnimation instance and its comment alone. The same replacement goes through the other listeners, mapping 8 to View.GONE. Each of those files needs a check that View is imported. Nothing new needs testing. The only check is that the code compiles and that the views still appear as they do today.